The fragment factory in DLLActivity stores its reflective constructor in a local named `gamesConstructor`. That name points to one particular feature, even though the method builds any fragment class by name. Readers get misled about what it does. The name should describe the general behaviour, with no change in how it works.

Right now `createFragment` loads the named class through the implementation's class loader. It takes the first entry from `getDeclaredConstructors()`, makes it accessible and calls `newInstance()` with no arguments. The reflection exceptions go to `printStackTrace`. The logic is generic, but the local is called `gamesConstructor`, probably left over from when this only built one kind of fragment. That makes the code look more specialised than it is. I'm only renaming it to `constructor`. I'm not touching the constructor-selection strategy. A switch to `getDeclaredConstructor()` with no parameters would be arguably more robust, because index 0 isn't guaranteed to be the no-arg constructor. But that changes behaviour and doesn't belong in a cleanup.

The variable is local, so nothing outside this method has to change. I'm making a similar tidy-up in the downloader, where the throwaway `uu` URL variable gets folded into the call to `openConnection`. No new tests are needed. Existing behaviour should still create the same fragment instances for the same class names.